The email login screen does not build cleanly and is hard to read. Its log calls use a method name on Timber that the library does not offer under that meaning, so failures and validation chatter carry no clear level. The forgot-password link and the post-login hand-off call methods whose names do not match what the forgot-password dialog and the shared login view model actually expose. Calls should use real, readable APIs. Errors should be logged as errors and validation traces as debug output. Forgot-password should open its dialog, and a successful login should return the user to where they came from.

In this fragment every log call goes through Timber.a. That name does not say what level it logs at, and it probably does not match Timber's real API. The error observer passes a throwable into it, and the phone and email/password validators pass format strings with %s and %b into it. Two other calls look wrong in the same way. The forgot-password click handler builds its dialog with ForgotPasswordFragment.newInstance(). When renderState sees a non-null user, it calls loginViewModel.onLoginSuccess(). Neighbouring classes have the same problem: in EditListingActivity and LoginActivity, names such as disposables.a, g().a() and observer .a calls are being replaced with the real Android and Rx names. So I am treating this as the same clean-up, not as a change in behaviour.

The log level matters. The errorState observer logs a real failure and then brings the login button back, so it should use Timber.e(it), which matches how LoginActivity and EditListingActivity handle thrown errors. The three validation traces are diagnostic noise, so they should use Timber.d and keep their exact format strings and arguments. For the dialog, I will call the factory the forgot-password fragment really exposes, which I expect is create(); I still need to check that class. The post-login call should be the activity-scoped view model's real entry point for leaving the login flow, which I expect is requestReturnToSource(). I need to confirm that method exists and still does the hand-off that the comment in renderState describes. I am leaving the surrounding logic alone, including the alpha handling that hides the button while loading and the tag "forgot_password".

For tests: a state with a non-null user should trigger the return-to-source call on the shared view model, and a state with a null user should not. Tapping the forgot-password link should show the dialog under the "forgot_password" tag. An emitted error should be logged at error level and should restore the login button. Above all, the module should compile.